The settings tests have no coverage for choosing a theme colour from the style screen, or for how night mode interacts with it. A regression here would ship unnoticed. We need a test proving three things. Picking a colour returns to settings, shows it, and saves it. Turning on night mode hides the colour choices, and settings then shows night mode as active.

The existing SettingsTest drives the app through AppDriver from the me tab and checks screens such as about-us and the host settings. Nothing exercises the style colour screen. I add a scenario that opens settings and then the style colour chooser, and checks that the current screen is StyleColorActivity. It taps the blue colour and expects to land back on SettingActivity. The style_show label should read "蓝色风格", and PersonPre.getStyleColor() should return "blue". Checking both the label and the stored preference catches a screen that updates without saving, and the reverse.

The night-mode half goes back into the chooser and taps layout_item_dark. While dark mode is on, the screen should show the "夜间模式下不可选择主题颜色" notice and no longer show "蓝色风格". After going back, style_show should read "夜间模式" and PersonPre.getDark() should be true. This only needs the StyleColorActivity import. It assumes the view ids and strings exist in the app as named, which I still need to confirm.